The Robolectric test harness for the wallet can launch MainActivity once, and that is all. Tests cannot send a deep link to the activity that is already running, and they cannot check what the app told the user when a message went to a toast and not to the status panel. When a status wait times out, the failure says only "timed out", so nobody can tell what the screen showed. We want tests that enroll an mDL and present to a verifier through onebit:// links, and we want timeout failures that show the actual status text.

Right now the harness's launch builds MainActivity with Robolectric.buildActivity(...).setup() and returns the activity. The ActivityController is thrown away. That is why a test can't deliver a second intent. MainActivity is singleTop, so a deep link that arrives while it is running goes through onNewIntent. To exercise that path I need the controller, so I'll keep it in a static field and add a deepLink helper that calls controller.newIntent. A link helper builds the ACTION_VIEW intent from a URI string. Tests can also pass it to launch, which covers the cold-start case such as opening onebit://enrollmdl at launch. Keeping the controller static fits the harness, since everything in it is static. Robolectric probably gives each test a fresh run, but the field still holds the last launch. A test that calls deepLink without calling launch first would hit a null, and that's acceptable.

Some outcomes, like "mDL ENROLLED", may only show up as a toast. Scraping toasts is clumsy. Both the status panel and the toasts are logged under the tag ONEBIT_READ, so a said(part) helper can poll ShadowLog.getLogsForTag for a message that contains the fragment and return the full line. It runs inside the existing await loop, so the main looper keeps idling while the worker threads finish. I capture the hit in a one-element array because the lambda can't assign to a local variable. This only works if the app logs every user-facing line under that tag, and I still need to check that in the app code.

The other pain point is diagnostics. await fails with a fixed "timed out" after its 60-second deadline. I'll add an overload that takes a Supplier<String> for the failure message, and keep the old signature delegating with "timed out" so existing callers don't change. awaitStatus will pass a supplier that reports the current status(a), so a failed wait shows what the panel actually said. A supplier rather than a fixed string matters because the text has to be read at the moment the wait fails, not when it starts.

Other files need the new pieces. A DeepLinkTest will build signed challenges, send them with deepLink, and check the proof handed back to the verifier origin. PassportReadTest can use controller.get() to reach the activity and test the Done button. The tests should show that onNewIntent handles enroll and present links and that a timeout message includes the live status.